The view binding for the person radio item reads its view ids from a nested `ViewIds` holder in the `R` class instead of the standard `R.id` class. Other bindings in the project use the same holder. These bindings should resolve iv_cover, iv_symbol, tv_number and tv_title through `R.id`, so they match generated resources and build cleanly.

Right now `PersonClawRadioViewBinding` imports `com.solrino.person.R.ViewIds` and sets `id` from `ViewIds.iv_cover`, `ViewIds.iv_symbol`, `ViewIds.tv_number` and `ViewIds.tv_title` before each `findChildViewById` lookup. The Android resource compiler puts view ids in `R.id`. Code that expects a `ViewIds` nested class depends on a holder whose origin is unclear, and probably it doesn't match the real ids. The fix is to reference `R.id.*` directly and drop the now-unused import. `R` itself is already imported, so nothing else needs to be added.

The same problem shows up as `R.ViewIds` and `R.IdRes2` in sibling bindings. I'll change those the same way so every binding resolves ids one way. The lookup order and the `missingId` break logic stay the same, so the error still names the first missing view. A test should inflate the layout and check that each field binds to the view with the matching `R.id` value. It should also check that removing one view produces an error naming that id.